Wallet screens hand the hardware back key straight to the activity, so a page shown inside the screen has no say. In the KYC flow, for example, pressing back should first close the scan guide rather than ask to leave the flow. Pages shown in a wallet screen need to be able to claim the back key, and when a page uses it, the screen should not react.

WBaseActivity sets up the status bar, content layout, title bar, loading spinner and EventBus registration, but it does not override onKeyDown. Back therefore always reaches AppCompatActivity's default handling, which finishes the screen or takes whatever route the subclass set up. Pages built on WBaseFragment, such as the KYC pages, cannot step in before that. I want the base activity to ask its pages first. On KEYCODE_BACK it walks getSupportFragmentManager().getFragments(), and for each WBaseFragment that isVisible() it calls onBackKeyPressed(). If one returns true, onKeyDown returns true and stops there. Otherwise it falls through to super. I am putting this in the base class rather than in each activity so every wallet screen gets it the same way. WBaseFragment needs a default onBackKeyPressed that returns false, so pages that don't care change nothing.

A few edge cases. Hidden fragments must not take the key, which is why the isVisible check is there. Only top-level fragments are asked, so nested child fragments have to pass the question down themselves. The class doc also needs updating. A test should show that back on the scan guide closes the guide and leaves the flow running, and that a second back reaches the leave prompt.